HomeViewModel gets its coroutine scope through an opaque helper call, q6.a.T(this), in two places. A reader cannot tell what scope the media-loading work runs in or when it gets cancelled. The call sites should plainly use the standard AndroidX view-model scope, so that lifetime and cancellation are obvious.

Two methods in HomeViewModel build their coroutine the same way. They take a CoroutineScope from q6.a.T(this), pick the dispatcher j0_2.b, attach the existing job as parent, and launch. What q6.a.T actually is remains unclear from its name. It probably resolves to the view-model scope, because ResultDialogClickListener passes a view model to it the same way. Still, nothing at the call site says so, and that is the readability problem.

I'll call ViewModelKt.getViewModelScope(this) directly and add the androidx.lifecycle import. That makes it explicit that work is cancelled when the view model is cleared. I'm not wrapping it in a local helper, since that would just recreate the same indirection. The dispatcher, the parent job and the early-return guards stay as they are. The same replacement belongs in ResultDialogClickListener, and the other q6.a helpers, such as R for shared preferences and k for bundles, get their standard equivalents in TimeWarpVideoActivity. I still need to check that q6.a.T really returns the viewModelScope and not some other scope, so that behaviour doesn't change. A test should confirm that launched loads are cancelled once the view model is cleared.